In the chat screen, picking a gender removes the trailing placeholder item (the one with view type 0x08) from the message list, but the adapter is then told that the wrong row was removed. Because of this, the RecyclerView can animate or remove the wrong row, fall out of sync with the data, or crash. The adapter should be notified of the position that was actually removed, so the list shows correctly.

In both branches of the switch in ChatListUpdater's run, the code looks at the last element of getMessages(). If that element's viewType is 0x08, it removes it at index size() - 1 and then calls notifyItemRemoved with size() - 1. The second size() call happens after the removal, so it has already gone down by one. The index passed to the adapter is therefore one less than the slot that was really removed. The RecyclerView then drops or animates the row before the placeholder. That leaves the item count and the views out of step, and can make the removed row linger or trigger inconsistency exceptions. If the placeholder was the only item, the index becomes -1.

The fix is to pass size() after the removal, which equals the old last index. I could instead store the index in a local before calling remove, which reads more clearly. But changing the argument keeps the edit small and gives the same value, because the removal is always at the end. The same mistake appears in case 0 and case 1, so both need the fix. Both branches still call get(size() - 1) on the list without checking it first, so an empty list would throw there, and that path is probably worth a look. A test should check that removing a trailing 0x08 item reports removal at the former last position, including when it was the only element.